The ranking-type codes are hard-coded as bare integers all over the app. 2 means paid, 1 free, 3 grossing, 5 new paid, 4 new free, 6 and 7 grossing rise and drop, and 8 the interest list. The page size of 20 is hard-coded the same way. The codes are not in any obvious order, so every comparison has to be decoded by memory, and a wrong digit sends a result to the wrong list with no warning. I want each of these values defined once, under a readable name, and used everywhere in place of the literals. App behaviour must not change.

In HelperData, the rank-list task receives a page of results and routes it to SummaryActivity by checking mType. There are three near-identical chains. The first runs when the caller is SummaryActivity itself. The second runs for AddActivity, reaching SummaryActivity through its static mContext. The third runs for AppInfoActivity. Each chain compares mType against the literals 2, 1, 3, 5 and 4, in that order, and calls addAppsRankPaid, addAppsRankFree, addAppsRankGrossing, addAppsRankNewPaid or addAppsRankNewFree. The same mapping is repeated in AddActivity's button handler and selection highlighting. It also appears in CompareActivity's list lookup and in AppInfoActivity's title and list selection. That is why it is fragile: the codes are not in button order, and nothing ties a digit to its meaning except comments and the method each branch calls.

The fix is to give each code a name on Constant, which already holds shared state such as mCountry, mStore and mBeforeDays, and replace every literal with it. I will add RANKING_TYPE_PAID, _FREE, _GROSSING, _NEWPAID and _NEWFREE, plus _GROSSING_RISE and _GROSSING_DROP for 6 and 7. I will also add LIST_TYPE_INTEREST for 8 and LIST_PAGE_SIZE for 20. I considered two alternatives. A Java enum would be cleaner, but mType travels through intent extras and is passed to getRankList as an int, so an enum would mean converting at every boundary. Collapsing the three routing chains in HelperData into one helper is also tempting, but it changes structure beyond renaming. I am keeping this purely mechanical so it can be reviewed line by line.

The main risk is a transposed value. Each constant must hold exactly the number it replaces, or every dispatch would quietly flip. Paid is 2 and free is 1, not the other way round, and new paid is 5 while new free is 4. The constants should be compile-time finals so they behave exactly like the literals they replace. The page-size change in AddActivity's next_page calculation and in its getRankList call must keep the value 20, or paging would fall out of step with the server. Other places still comparing mType to raw numbers probably remain, in SummaryActivity and elsewhere, and need a search for the same patterns.

A test should pin each constant to its numeric value. Routing tests would then confirm that a page tagged with each type reaches the matching SummaryActivity add method, and that AddActivity's next-page formula still yields 3 when getCount() is 41.